Base-URL lookups on ApiConfig are written four different ways across the device activities: getBaseUrl(), Companion.getBaseUrl(), Companion.baseUrl() and instance.baseUrl()/instance.getBaseUrl(). That makes the code noisy and hard to grep. Every request URL should build its prefix through one consistent way of reading the API base URL.

In this weight-calibration step-five screen, two requests build their URL by concatenating ApiConfig.getBaseUrl() with a path: the calibration POST to sendVideoFeederCommand/calibration and the selectDeviceById lookup that carries userId and deviceId in the query string. Sibling screens reach the same value through other spellings: Companion.getBaseUrl(), Companion.baseUrl(), and instance.baseUrl() or instance.getBaseUrl(). I want one form everywhere, ApiConfig.baseUrl(). It reads as a plain static-style call from Kotlin, and no screen needs to know how ApiConfig holds the value. Keeping the getter-style name would leave the Companion and instance variants inconsistent with it.

Here only the prefix expression changes. Paths, query parameters, the loading dialog and the callbacks stay as they are. I still need to check that ApiConfig exposes baseUrl() callable directly on the class, and that it returns the same string the old accessors did. Otherwise every endpoint would quietly move. A focused test should assert that the calibration and selectDeviceById URLs start with the configured base URL and keep their paths unchanged.